The trace wrappers in the authorization result replication module, and in the login step modules, call DebugLog.isLoggable and DebugLog.log with bare numbers such as 32 and 1 (and 2 for an error in one step module). Nobody reading them can tell which severity or facility those numbers mean without looking them up. A typo would go unnoticed, and if the values ever change every call site would have to be hunted down. The calls should name the debug severity and the login-service facility symbolically through the shared UamsLog definitions. Logging behaviour must stay exactly as it is today.

In this module, the inner tracing subclass wraps two methods: createDecisionAndLogCheckAccess and logIndifferentChanged. Each wrapper checks DebugLog.isLoggable(32, 1) before delegating to super. If that passes, it builds a Hashtable of the arguments, with null turned into the string "null", and logs "method entry". It then checks again afterwards and logs "method exit", adding the return object where there is one. The pair 32, 1 appears four times in the checks and four times in the log calls. Nothing in the file says what either number stands for.

The problem is readability and maintenance, not behaviour. The same literals are scattered through the login step modules too: profile, init, login-props, username-init and memory session constraint. One of them also uses 2, 1 for an error log. The UamsLog type in mellano.uams.log already gives names for these codes: S_UAMS_DEBUG and S_UAMS_ERROR for severity, and F_UAMS_LOGIN_SERVICE for the facility. So the fix is to import UamsLog and pass those names in place of the bare numbers. I also considered adding private constants inside each class. That would spread the same definitions across many files and could drift away from the shared ones, so the existing shared constants are the better choice.

The one thing I must not get wrong is which constant each number maps to. My reading is that 32 is S_UAMS_DEBUG, 1 is F_UAMS_LOGIN_SERVICE, and 2 is S_UAMS_ERROR, but I still need to check the values in UamsLog before I depend on that. It is a little odd that an authorization module traces under the login-service facility. Still, that is what 1 meant before, and changing the facility would change which configuration turns these traces on. Keeping the mapping literal is the whole point. If someone wants a separate authz facility, that is a separate decision.

Both the isLoggable guard and the matching log call must get the same pair. Otherwise the guard could pass while the log call writes to a different channel, or the other way round. The guard is still evaluated twice, before and after delegation, and I am leaving that as it is. So a level change during the delegated call can still produce an entry record without an exit record, which one of the step modules already notes in a comment. The exceptions declared with throws UamsException still propagate from super without an exit trace, the same as now. The Hashtable contents and the "method entry" and "method exit" messages stay the same.

Other files need the same treatment so the literals are gone everywhere, not only here. That covers the step modules I listed, the error log call in the username step, and the logs that MemorySessionConstraintStepModule guards with its toTrace flag. More files probably use the same pattern, so I will search for DebugLog calls with numeric first arguments. Each touched file also needs the new import, or it will not compile.

For testing, the strongest check is that the constants equal the old numbers. A test should pin S_UAMS_DEBUG to 32, F_UAMS_LOGIN_SERVICE to 1 and S_UAMS_ERROR to 2, assuming those are the actual values, so nobody can silently retarget these traces. Beyond that, a trace test on one wrapper can turn on debug for the login-service facility and assert that entry and exit records appear with the expected parameter keys. It should also assert that no records appear when that level is off.